When a user presses Enter on a hardware keyboard in the livestream chat box, the message should be sent once, with no warning. Today the key-up that follows also reaches the send path. That can send the message a second time or show an unwanted toast. Keyboard users should get exactly one send and no toast.

The editor-action listener on etChatInput in ChatInputViewV2 calls sendMessage when actionId is IME_ACTION_SEND, or when the event is an Enter key-down. The framework also hands the key-up of Enter to this listener with the Send action id, so the first condition matches a second time. After the first send has cleared the field, that second sendMessage call probably triggers the empty-message warning toast. I'll check sendMessage to confirm. Checking only the key code would not help, because the key-up arrives tagged as the Send action. The simplest fix is to check first for a non-null event whose action is ACTION_UP and return true. That consumes the key-up without sending. The existing down and IME paths stay as they are, and soft-keyboard Send, which usually has a null event, is unaffected.

The test should dispatch a full Enter key-down and key-up pair to the focused field in the live page. It should wait for the text to appear in message_list_view, idle the main looper, and assert that no toast was shown.